When the main screen is recreated, for example on rotation, or when a second copy of it is open, the new screen can fail to load devices or orders. This happens because a request started by an older copy still counts as "in flight" for everyone. Destroying one copy can also cancel a request that another copy started, and the network error dialog can outlive its screen and leak its window. Each screen instance should start and cancel only its own requests, so that loading works reliably after recreation. The dialog should close when its screen goes away.

Right now loadDevices and loadOrders treat the pending calls stored in the app-wide MainStaticDataStorage as a global guard. If data.mLoadDevicesCall or data.mLoadOrdersCall is non-null, the method returns without doing anything, whichever MainActivity instance set it. onDestroy then cancels whatever call is sitting in that shared storage. After recreation, the new instance can be blocked by the old instance's request, and its callbacks are probably bound to the old context. In the other direction, destroying an old instance can cancel a request the new instance has just started. The comment above the guard even says it blocks calls "even from another instance".

I'll keep the shared fields, since other code may read them; that still needs a look. Each instance will also remember its own call in mOwnLoadDevicesCall and mOwnLoadOrdersCall. The guard will only return early when the stored call is the one this instance started. Otherwise the instance starts a fresh request and writes it both to its own field and to the shared storage. onDestroy will cancel only the instance's own calls. Dropping the shared storage entirely would be a larger change and could break other readers, so I'm keeping it. Separately, networkAlertDialog stays attached to a destroyed activity, so onDestroy will dismiss it and clear the field.

One edge case is the old instance's callbacks. When they complete or get cancelled, they probably clear the shared field, and that could wipe out the new instance's call. I need to check whether they reset data.mLoadDevicesCall or data.mLoadOrdersCall without first checking that the stored call is still theirs. A test should cover three things. A second instance must start its own load while the first one's call is pending. Destroying the first instance must leave the second's call uncancelled. A repeated load within one instance must still be suppressed, and the dialog must be dismissed on destroy.